Response callbacks disagree on the type of their first argument: most implementations take `MessageSource`, while the holder relay takes `ResponseSource`. This split makes the callbacks inconsistent and hard to keep in step with the interface. All `WmResponseCallback` implementations, `CellDataForwarder` included, should receive one shared status type.

Right now `CellDataForwarder.onResponse` takes a `MessageSource` and a `WmResponseMessage`. It packs the receiver, source and message into an Object array and hands it to `invoke`. `handleResponse` then casts `array[1]` back to `MessageSource`. The status type therefore appears in two places: the override signature and the cast. Once the callback's parameter type moves to the shared status type, both places have to change together. If they don't, the override no longer matches the interface, or the cast fails at runtime with a ClassCastException.

I'll keep the local name `messageSource` so the rest of `handleResponse` stays untouched. The same two-spot edit applies to every sibling callback. The interface declaration probably needs the same change and still needs a look. `ScanPresenter` follows too: its validity check moves from comparing against `MessageSource.NONE` to comparing against `ResponseStatus.ERROR`.

A test should confirm two things. First, `onResponse` on the forwarder passes the status through without a cast failure. Second, an error status or a null message is still rejected by the presenter.